The order merchandise row keeps its second text under a "time" name: a field, a setter, a getter and the class doc all call it the order time. Every caller actually passes in the entry's selling total, worked out by the selling-total helper. So anyone reading the row or its callers is told the wrong thing about what is shown, and the doc describes data the row never gets. The row's API and internal names should say "selling total" throughout, while what appears on screen stays exactly as it is today.

Today OrderMerchandiseView holds a TextView called timeText, looked up from ViewIds.time_text, and a String called orderTime. setTime fills the string, and bind() copies it into timeText next to the title, the amount and the spec rows. getTimeText exposes the view. The class Javadoc and the bind() Javadoc both talk about a time. Yet the three activities that build this row, ShopOutOfStockCheckActivity, MyShopOrderRecordActivity and MyShopOrderReturnInfoActivity, all call setTime with ShopEntrySellingTotalCalculateHelper.getOrderEntrySellingTotal(...). The value is a selling total, and the names are stale and mislead readers.

I'll do a pure rename. timeText becomes sellingTotalText, orderTime becomes sellingTotal, setTime becomes setSellingTotal, and getTimeText becomes getSellingTotalText. I'll reword both doc comments to match. One alternative is to keep setTime and add an alias, but that leaves two names for one thing, and all the callers are in the project, so I can update them directly. Another is to also rename the layout id ViewIds.time_text. That would reach into resource files for no change in behaviour, so for now I'll keep looking up the same id and only rename the Java side. That id name stays a little misleading; I can note it for later.

The behaviour must stay the same. The color setup still uses common_list_second_text on the renamed view. A null selling total still leaves the text empty. bind() still throws NullPointerException if pack is unset, and it still appends spec rows again on each call because specContainer is never cleared. I'm not touching any of that here. The doc should keep stating these facts honestly, with only the field name changed.

Callers that must change: the three activities switch to setSellingTotal. ShopOutOfStockCheckActivity also switches to getSellingTotalText when it hides the view after bind(). I should grep for any other setTime or getTimeText use on this class before finishing, since a missed one will only show up as a compile error. There is no logic to test beyond that. A simple check would be that setSellingTotal followed by bind() puts the string into the view that getSellingTotalText returns, and that null leaves it empty.